The appointment notice list screen no longer builds against the rest of the app. It imports ImmersionBar from a package that the other screens no longer use. It asks its view model for a total count through a method name that the sibling notice screens have also moved away from. It returns a layout id that no longer matches the layout it should inflate. The screen needs to compile and page correctly again, matching the other notice lists.

AppointmentNoticeListActivity currently imports com.norrinex.immersionbar.ImmersionBar. The neighbouring MessageCenterActivity already imports com.gyf.immersionbar.ImmersionBar, so I'll switch to that. When data loads, the screen enables load-more only while viewModel.getTotalCount2() is larger than getNoticeList().size(). GuidanceListActivity and MessageCenterActivity are being moved from their numbered variants, getTotalCount2 and getTotalCount3, to a single getTotalCount. I'll use the same call here. The comparison stays strictly greater-than, so a total of 25 with 20 loaded keeps paging on, and 25 of 25 turns it off.

getLayoutId returns ItemLayoutIds.activity_appointment_notice_list. I'll point it at ItemLayoutIds.activityMessageCenter instead, which is camel-cased like the other ids in that class. This screen binds RefreshListBinding, as MessageCenterActivity does. I still need to confirm that the layout behind that id really provides refreshLayout, recyclerView and emptyView. I also need to check that the view model backing this screen exposes getTotalCount.

A test in the style of GuidanceListTest should cover the case where the last page has arrived. After that page, the screen should report isLoadMore as false and the list size should stay fixed.